Across the project, view lookups are still written with explicit casts such as (Button) findViewById(...). These casts are redundant now that findViewById returns the expected view type generically. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

Today ChallengeMenuViewDialog's init inflates viewdialog_challengemenu and then fetches btSubmit, btCancel, btRank and four TextViews with explicit (Button) and (TextView) casts. Since the SDK moved findViewById to a generic signature that infers the return type from the assignment target, these casts are redundant. Dropping them leaves the runtime result unchanged: the inferred type still produces an implicit cast, so a layout/type mismatch would still fail with a ClassCastException at the same spot.

Plain assignments work directly. The cases that need a second look are method-argument positions, like vh.setTvAlpha(...) in the adapters, where inference has to come from the parameter type. MainActivity's own findView helper also needs checking to confirm it is generic. Otherwise the uncast calls won't compile. No new test is needed. A clean build plus the existing dialog and screen flows still wiring their listeners is enough. The same cleanup applies to the other dialogs, adapters and activities.